The composable callbacks in this class are typed against gj.s_2, an unclear alias, instead of the standard kotlin.Unit. The class returns gj.s_2.a as its result. The same pattern runs through the settings actions, the about, license and checkbox screens, and the font text field. It makes the signatures hard to read and ties callers to an odd type. The callback fields, the constructor parameters and the returned value should all use kotlin.Unit, the same as the neighbouring files. Callers should then pass ordinary Kotlin unit-returning lambdas, and behaviour should stay the same.

FontTextFieldContent extends sj.k_2, implements rj.p_2 and calls super(2). It holds four callbacks: onFontChange and onFontSelected are rj.l_2 over TextStyle, and onClear and onReset are rj.a_2. All four declare gj.s_2 as their result type. The invoke body forwards the stored modifier, state and flags to the real content function, including changedFlags1 and defaultFlags. It then returns gj.s_2.a. The constructor takes the two font callbacks with a contravariant bound and casts them to the exact field type, as the existing comment says. onClear and onReset are assigned directly.

What I need is for every place here that names the unit type to say kotlin.Unit, and for the return to yield kotlin.Unit.INSTANCE. This matches what the about, license, checkbox, font text field and Select*Action classes are moving to. If this class kept gj.s_2 while the code constructing it passed lambdas typed with kotlin.Unit, the generic arguments would no longer line up, and the build or at least the type checks would probably break at the call site. So the update has to cover the fields, the constructor signature, the two unchecked casts and the return statement together.

I am not adding a typealias or a bridge type. The sibling files already name kotlin.Unit directly, so using the fully qualified name here keeps things consistent. I also keep the cast-and-store approach as it is: the stored references are still the same objects, and only the generic argument in the cast changes. Nothing else in the class changes, including the flag fields and the super call.

Other code still needs a look. Whoever builds this class, probably the font field screen, must pass lambdas whose result is kotlin.Unit. Anything else that refers to gj.s_2 should be checked so the two types do not end up mixed. For tests, one check is that invoking the content lambda returns kotlin.Unit.INSTANCE. Another is that the onFontChange, onFontSelected, onClear and onReset passed in are the same instances that get handed to the content function.